The vehicle-command code across the driver package uses one-letter parameter and local names such as p, d, s, a and c. These make functions like restoreVehicleV2 hard to read and review. Give them descriptive names everywhere, with no change in behavior.

In restoreVehicleV2 the PendingVehicleCommand arrives as p. The function checks the session's confirmed actor against p.actor and parses p.body to get the "values" object. The same single letter names the command in submitVehicleV2, resolveVehicleV2, the journal's save, RemoveConfirmedVehicleCommand and the clear/resolve helpers. The parser also uses d, s, a and c. A reader has to trace every short name back to its type.

I will rename the parameter to vehicleCommand throughout, so one concept carries one name across files. In the parser I will use draft, specification, itemsArray and canonical, which match their types. The rename is purely mechanical: the actor check, JSON keys and request paths stay the same. Most of these functions are internal and called positionally, so I don't expect call-site breakage. Named-argument callers probably still need a check. Existing tests should pass unchanged, which shows behavior is identical.